The My Location screen has two problems. First, if the location fix arrives before the map is ready, the marker is never placed and the address is never looked up, so the screen stays blank. Second, after the user denies the location permission, every resume starts the checks again and asks again, so denying just brings the same prompt back. The wanted behaviour is this: the marker and address appear even when the fix comes before the map. A denial stops the repeated asking on resume. Once the user grants the permission in the system settings, the next resume goes on to show the location.

Today, once a position arrives, the location-showing code calls runOnUiThread and there uses the googleMap field directly. It adds a marker titled with gpsTracker.getCity(), animates the camera to zoom 16, and then starts an AddressLookupTask. That field is only set when the map's onMapReady callback fires. A fix can land first, especially when the tasks run quickly, and then the field is still unset. The lookup is chained after the marker, so it never runs either.

My fix is to stop relying on the field and ask the fragment for the map. Inside the UI runnable I call mapFragment.getMapAsync with a small callback that does the marker, the camera move and the address task. If the map is already ready, the callback is invoked right away. If not, it waits. Either way the drawing happens exactly once per fix. I could keep the field and queue the position until onMapReady, but that adds state and a second place that draws. The getMapAsync route keeps one code path. The address task still reads the latLng field rather than the captured position, and I leave that as it is.

For the permission loop, onResume currently shows the Flashbar overlay and always runs a new PermissionCheckTask, so every return from the system prompt triggers another request. I add a permissionDenied boolean and set it in the permission result handler to the negation of allGranted. That way a later grant clears it. At the top of onResume I return early only if permissionDenied is set and ACCESS_FINE_LOCATION is still not granted. Checking the live permission matters. A user who turns the permission on in the settings screen and comes back must get the normal flow with the overlay and the location lookup, even though the flag is still true from the denial. The early return also skips the overlay, which is right, because nothing follows it to clear. I update the class comment and the onResume comment to match.

The traffic screen has the same two problems and gets the same treatment. There, after a grant, I also hand the map to onMapReady again with getMapAsync(this), in case the map was ready before the grant.

Tests should pin down three things. First, with AsyncTask execution forced to run inline so the fix beats the map, the marker still shows the city and the fix. Second, for both screens, a denial followed by pause and resume leaves the last requested permission unchanged, meaning no new prompt. Third, after the permissions are granted through the shadow application, the next resume proceeds to the location.